The favorites screen now lives in a plain activity under the ui.activity package, but the goods detail page still opens the old generated FavoriteActivity_. Logged-in users who tap favorite there should reach the new collection screen. The detail page should still get the result back and refresh the product's favorite state.

Today GoodsDetailActivity, when the user is logged in, starts FavoriteActivity_ through its intent builder with startForResult(FAVORITE_REQUEST). Otherwise it sends the user to LoginActivity_ under that same request code. Per the comment, an OK result either way reloads the product, so the favorite state is fresh. The favorites screen is moving to ProductCollectActivity in the ui.activity package. That is a normal activity with no generated builder, so I launch it with startActivityForResult and an explicit Intent, keeping FAVORITE_REQUEST. That leaves the shared result handler untouched.

The login branch should keep using LoginActivity_ as it is. The import for ProductCollectActivity has to be added. Intent is probably already imported, but I still need to check. GoodsListActivity gets the same swap in both its click handler and its post-login result handler, and other screens move to their new targets too. A test should confirm that a logged-in tap launches ProductCollectActivity with FAVORITE_REQUEST. It should also confirm that RESULT_OK still triggers the product reload.